Pelle upgrade code is hard to follow. Upgrades are reached through several collections and through opaque names like upgrade9, upgrade22 or upgrade11. The Effarig/Pelle UI helper wires and relabels its twenty-eight upgrade buttons from a Pelle-specific upgrade list, with a listener class named only for that use. The wanted outcome is one catalog of Pelle upgrades with descriptive names that every caller uses, including this UI code. Button wiring and label refresh must still match each button to the same upgrade at the same index.

The helper builds an array of twenty-eight buttons, pelleUpgrade0 through pelleUpgrade27. It then walks UpgradeCatalog.pelleUpgrades and attaches a PelleUpgradeClickListener to each button, passing the upgrade, the activity twice, the running index and 1. Later, the refresh routine walks the same list with withIndex and pulls activity.pelleUpgrades[index] to update each label. Both loops depend on the list's order and length. The comment says the list must not exceed twenty-eight entries, because more would run past the button array.

Elsewhere, callers are moving from numbered or vague catalog names to descriptive ones, such as idAutobuyers, keepAutobuyers, replicantiGalaxyNoAntimatterReset and galaxyNoResetDimboost. PelleSupplier is also switching from PelleUpgrades to UpgradeCatalog. So this file should iterate the unified UpgradeCatalog.allUpgrades and use the general LoadViewClickListener with the same constructor arguments. I keep the import list in step and update the comment so the twenty-eight-entry limit names the new collection. I am not adding a separate Pelle-only view into the catalog, because a second list would bring back the split this cleanup removes.

The main risk is that allUpgrades differs from pelleUpgrades in length or order. If it has more than twenty-eight entries, setup throws on the out-of-bounds index. If the order changes, clicks and labels attach to the wrong buttons. I still need to confirm that allUpgrades holds exactly the Pelle upgrades in the old order, and that LoadViewClickListener treats the index and trailing 1 the way the old listener did. A test should check that every button index maps to the same upgrade in setup and in refresh, and that allUpgrades.size is at most twenty-eight.